The promo codes composable registers its recompose-restart callback through a generic shared restart lambda in the `restart` package. The restart behaviour for this content should instead go through the lambda class that the consent UI owns. This keeps promo code screens consistent with the other top-up settings content when Compose restarts the group.

Right now, at the end of the composable in PromoCodesComposablesKt, the code calls composer.r() to get the restart scope. When that scope is non-null, it sets scope.d to a new SectionRestartLambda. The lambda captures itemsState, the three label-click callbacks, onItemClicked, changed, and a discriminator value of 4. That discriminator probably picks which composable the shared lambda re-invokes. The request is to route this restart through TopUpSettingsContent from app.consent.ui2. I am not adding a new wrapper because that class already takes the same constructor shape.

The fix is to swap the import and the constructor. The arguments and their order stay the same, including 4. I still need to check that TopUpSettingsContent maps index 4 back to this promo codes composable. If it maps 4 to some other function, recomposition would call the wrong function with these arguments. A test should force a recomposition of the promo code items and check that the same callbacks and state are passed through on restart.